Screens tell PLContainerActivity which screen to host by passing a bare number as the FRAGMENT_ID extra, such as 42 for the season-vote thank-you page. These magic numbers are scattered across many files, hard to read and easy to mistype. Each call site should name its target screen instead.

After a vote is submitted here, PLVoteForManOfYearFragment launches PLContainerActivity with an empty FRAGMENT_NAME, the competition id and a hard-coded FRAGMENT_ID of 42. It then backs out of the current activity. PLManOfYearWinnersFragment uses the same 42 for the same thank-you screen. Nothing ties the two literals together or links them to whatever the container switches on. A typo would silently open the wrong screen. I'll pass PLConstants.FRAGMENT_SEASON_VOTE_THANKS, which needs the new import.

I'm keeping the extra as an int and leaving the container's reading logic alone rather than switching to an enum or passing class names. That keeps the change mechanical and behaviour-neutral. What needs pinning down is that the constant still equals 42, and that the container's dispatch probably should reference the same constants. A test could check that tapping submit still starts the container with FRAGMENT_ID 42 and the competition id.